The focus-bracketing dialog's setup code carries noise that makes it harder to read and draws IDE and lint warnings. Every view lookup is wrapped in an explicit cast even where nothing needs it, two widget imports exist only for those casts, and the step picker's change handler boxes an array element into an Integer only to store it back into a plain field. I'd like the setup code trimmed of these redundancies so it reads cleanly and stops producing warnings. The dialog must behave exactly as before: same buttons, same pickers, same saved values.

In onCreateView the dialog looks up its three buttons and two number pickers with findViewById and casts each result: btnCancel and btnStart to Button, btnReset to ImageButton, and np_piccount and np_steps to NumberPicker. The button casts do nothing useful, because the only call made on them is setOnClickListener, which already exists on View. The picker casts are also unnecessary, since findViewById is generic in the framework and library versions this project probably builds against, so the target type is inferred from the field being assigned. The only reason the Button and ImageButton imports exist is those casts.

The other spot is the step picker's listener, which sets focusStep from Integer.valueOf(STEP_SIZES[stepPicker.getValue()]). STEP_SIZES is probably an int array and focusStep an int, so this wraps a primitive into an Integer and immediately unboxes it again. Assigning the element directly gives the same value without the round trip. I'll confirm the declared types of STEP_SIZES and focusStep before relying on this, because if either differed, Integer.valueOf could be doing real work. The matching line in the pic-count listener, Integer.valueOf applied to a picCountLabels entry, stays as it is. It parses a String label into a number, so it is a real conversion and not redundant boxing.

So the plan is to drop the casts on the button lookups and call setOnClickListener directly on the returned View. The picker fields get their values straight from findViewById. The two now-unused imports go, and the step assignment loses its wrapper. NumberPicker is still used for the fields and the listener types, so its import stays. Nothing else in the file or the project needs to change. Apart from the step assignment, this edit does not touch the listener bodies, the preference saving, the reset logic, or the picker ranges and labels.

Since this is meant to change nothing in behaviour, the check is simply that the file compiles and the dialog works as before. Cancel should dismiss and notify the host, Start should save and start bracketing with the selected step and count, Reset should restore the pickers, and moving the step picker should update focusStep to the matching STEP_SIZES entry. A test that opens the dialog, moves the step picker, and checks the value passed to startFocusBracketing would pin the one line whose expression actually changes.